Several fragments and activities store RxBus subscriptions in fields with unclear names. The fragments use `acAllIdSubscription`, with a stray "a" prefix. The activities use `mCAllName`, which sounds like a name string but holds a Disposable. Rename these fields so each one says what it holds, without changing any behaviour.

In OptFragment, the Disposable from subscribing to String events on the default RxBus is stored in `acAllIdSubscription`. That subscription overwrites `cAllId`. It is registered with RxSubscriptions and removed again in onDestroyView. The name is unclear: the leading "a" matches nothing else in the class, and the field it feeds is just `cAllId`. I rename it to `cAllIdSubscription`, at the declaration, at the add call and at the remove call. The rename is private and behaviour is untouched: same observable, same lambda, same lifecycle hook.

The same pattern appears in DisciplineFragment and TransferFragment, so I rename them the same way to keep the fragments consistent. In SelectedActivity, ExchangeActivity and SubjectActivity, `mCAllName` holds a Disposable for CAllEntity events, so `mCAllSubscription` reads better. A few nearby locals get clearer names while I am there, such as the tab counter `temp` becoming `required`. Since nothing observable changes, the only check is that every reference compiles and subscriptions are still removed in the matching teardown method.